The course viewer's YouTube playback code no longer compiles against the newer release of the android-youtube-player library. That library exposes its load-or-cue helper differently now. Playback should keep working after the upgrade: the video loads or cues with the screen's lifecycle, starting at 0.

Right now ViewCourseActivity imports the YouTubePlayerUtils object and calls YouTubePlayerUtils.loadOrCueVideo, passing ytPlayer!!, the activity's lifecycle, the videoId and 0F as the start time. After the library upgrade that object is probably no longer how the helper is published, so both the import and the call are broken. The helper is now a Kotlin extension function on YouTubePlayer, loadOrCueVideo. I import that function directly and call it on ytPlayer!! with the same lifecycle, videoId and 0F. The behavior stays the same: the video loads while the lifecycle is resumed and is only cued otherwise.

I keep the non-null assertion and the videoId.isNotBlank() guard as they are, so a blank id still skips the call. The build configuration needs the bumped dependency version. Any other place in the project that still references YouTubePlayerUtils needs a look, because it would break the same way. To test, open a course with a YouTube lesson in the foreground and check it autoplays. Then trigger it while backgrounded and check it only cues.